The new okv --exec-json tests need an endpoint provisioned for auto-login to sign in with. That helper already exists for the admin tests, but it is package-private there. Test code in other packages, such as the CLI tests, should be able to reuse it instead of duplicating the provisioning steps.

Admin is a package-private final class in com.oracle.okv.rest.admin. Its static provisioned(String endpoint) creates an endpoint with the admin commands, provisions it with auto-login into a fresh directory, and returns the path to an okvrestcli.ini that signs in as that endpoint. ExecJsonTest lives in com.oracle.okv.rest.cli and needs exactly that ini to run managed-object and crypto entries. Because of the package-private access it cannot reach the helper. Copying the create-and-provision sequence into the CLI test package would duplicate logic that should stay in one place.

The narrowest fix is to make the Admin class public and make provisioned public. The other helpers, such as ok, value, failure and dir, stay package-level because nothing outside needs them yet. UUID_PATTERN also stays as it is. The existing admin tests are unaffected because they are in the same package. The test to rely on is ExecJsonTest compiling and provisioning a uniquely named endpoint through Admin.provisioned.